When paging through the merchant list reaches an empty page, the app shows "No Result found" and then reloads everything, which wipes the rows already loaded and restarts paging. Reaching the end of the list should keep the loaded rows on screen. Also, after a search replaces the list, scrolling should no longer append pages of the full list under the search results.

Today `setUpMerchantsByPage` treats an empty or null page like an empty search. It toasts "No Result found" and then calls `presenter.getAllMerchants()`, and that full reload resets paging. So once the user scrolls past the last page, the list snaps back to its start. Probably the scroll listener then fetches more pages again, which could loop. An empty page really means the end of the data, so I'll keep the toast, drop the reload and leave the shown rows alone.

In the branch that replaces the adapter via `merchantListAdapter.updateAll`, the results are not paged, yet `scrollListener` stays attached to `merchantRecycler`. Its next pages are pages of the whole list, so scrolling would append them under the search results. I'll remove the listener before `updateAll`. I still need to check that the first-time setup path re-adds `scrollListener`, or that a full reload does, so paging comes back after the search is cleared.

A test should pin down two things. An empty page keeps the existing items and makes no reload call. After a search replacement, scrolling triggers no page fetch.